Tapping on an empty spot inside a non-modal window, such as the bag window's title bar, also makes the player walk on the map underneath. Closing a popup by tapping outside it does the same. A tap on an open window should stay with that window. A tap that dismisses a popup should not move the player. Only taps that land outside every window should reach the map.

Today `dispatchTouch` in Node has a few paths. When `popup` is set and the touch is outside `bounds`, it calls `close()` and returns, but it never consumes the event. After `super.dispatchTouch`, it consumes an unclaimed event only when `isModal()` is true. So an ordinary window lets a touch on its own background fall through to the map. The dismissing tap for a popup also falls through.

I'll consume the event in the popup-close branch. After the children have had their turn, I'll also consume any unclaimed touch that falls inside a visible window's bounds. I exclude `ViewLayer.LayerLevel.low`, because the low-level main interface fills the whole screen. If it counted, nothing would ever reach the map. Modal windows keep their existing behaviour. A test should open the bag, tap its title bar, and check that the player does not move. It should then close the bag, tap the same point, and check that the player does move.